In ResultsActivity, the two ad helpers im_gngg2_center and im_JCMS take their ad bean in a parameter named obCenter. The name is unclear: it reads like "center object" and says nothing about the value being an AdRandomInfoBean. It is also used for the ranking ad in im_JCMS, which has nothing to do with the ad center. The same helpers in ChargingActivity are being renamed the same way. The parameter should carry a plain name that says it is the ad, with no change in behaviour, so the two activities read alike and are easier to maintain.

Right now each of the two private methods takes an AdRandomInfoBean named obCenter and a boolean isSetName. If the bean is non-null and has a non-empty ad id, the method records a pop through a new AdRandomInfoPresenter. im_gngg2_center then goes on only when PublicSp.getad_gn2_on() equals Constants.IS_OPEN_AD_CENTER_ON. In set-name mode a method writes the ad name onto tv_saving_mode or tv_electric_ranking. Otherwise it acts on getType(): "1" opens the link in WebActivity, "2" downloads the apk, and "3" opens local html from the title and content.

Nothing is broken. The problem is readability. "obCenter" is an unclear identifier. It suggests an ad-center object, but im_JCMS handles the ranking entry, not the center. ChargingActivity has the same pair of methods, and its parameter is being renamed to `ad`. Using the same name here keeps the two files in step, so anyone comparing them sees only the real differences. In this file, im_JCMS calls downloadApk without the image URL, while im_gngg2_center passes getImage_url().

I'm only renaming, inside the two method bodies. I considered merging the two methods into one shared helper, since their bodies are almost identical. I'm leaving that for now. They differ in the gn2 gate, the target TextView and the downloadApk overload, so merging them would change more than the naming and would need its own check. I'm also not changing how the pop is recorded or the type dispatch. The name `ad` is short and doesn't clash with any local in these methods. I still need to check whether ResultsActivity has a field named `ad` that the parameter would now shadow. Inside these bodies only the parameter is wanted, so shadowing wouldn't change behaviour, but it's worth knowing.

This is a rename, so edge cases are few. The null guard and the TextUtils.isEmpty check on getAd_id() stay the same. Every use of obCenter in both bodies has to be replaced, including the wrapped downloadApk argument lines, or the file won't compile. Callers pass the argument by position, so they need no change. The Chinese comments next to addAdIncPopNum and the type branches stay as they are.

For tests, behaviour should be the same before and after, and that is what a test should pin down. With isSetName true and a valid ad, the matching TextView gets the ad name and one pop is recorded. For im_gngg2_center the name is only set when the gn2 flag is on, though the pop is recorded either way. With isSetName false, types "1", "2" and "3" route to WebActivity with the link, to downloadApk, and to WebActivity with title and content. For im_gngg2_center, downloadApk gets the image URL, and for im_JCMS it doesn't. A null bean or an empty id should do nothing. A clean compile plus these checks is enough.